Every pooled-iterator loop in the codebase releases its iterator through IteratorHelper.markFinished2, including three build-menu loops in BuildMenu. The "2" suffix says nothing about what the call does. All callers should use the plainly named markFinished so the release step reads clearly and consistently.

In BuildMenu, three methods walk a `buildings` iterator, add a button per entry, and then sort the result. Each loop sits in a try/finally whose finally calls IteratorHelper.markFinished2(buildings), so the iterator is handed back even if building a button throws. Dozens of other classes use the same pattern, such as ActionQueue, BattleField, TowerBehavior, GarrisonTowerDialog and CombatCity. A few of their comments say the iterator is "released" or "marked finished", but the method name has an unexplained "2" suffix.

I am switching every call site to markFinished with the same argument and keeping it in the finally block, so release still runs on exceptions and early returns. I still need to check in IteratorHelper that markFinished exists or gets introduced with the same semantics, and to decide whether markFinished2 is removed. If it is removed, a compile across the project will catch any caller I missed. A test should confirm the iterator is still released after an exception thrown mid-loop.